When an update install fails partway through, after the package installer session has been created, the session is simply left behind along with whatever APK bytes were already written to it. Failed attempts should clean up after themselves, not leave half-written installer data on the device.

Today the install routine creates a PackageInstaller session inside a try block, writes to it and commits, and any exception is turned into an "error: …" string. But sessionId is local to the try, so the catch has no handle on it, and a session that was already created is never abandoned. Its partially written data then lingers on the device until the system reclaims it.

I will hoist sessionId out of the try as a var starting at -1, assign the createSession result to it, and in the catch call abandonSession when it is not -1. The sentinel covers failures before createSession, such as building the params, where there is nothing to abandon. The catch keeps returning the same error string. Abandoning a session that is already gone could probably throw inside the catch, so that path still needs a look. A test should force a failure after the session is created and check that the session no longer appears in the installer's session list.